On the destination screen, when a new query or refresh returns no destinations, the blank view appears but the rows from the previous result stay on screen beneath it. Likewise, once real data arrives again the blank view can stay visible. The list and the blank view should always match the latest result. Unsuccessful HTTP responses in these callbacks also seem to be left unclosed and should be released.

Right now the handler in DestinationActivity checks whether msg.obj is an empty list. If it is, the handler only sets blank to VISIBLE, which leaves mList and mAdapter showing old rows. If it isn't, it calls initData but never hides blank. So I'll clear mList and notify the adapter on the empty branch, and set blank to GONE on the non-empty branch. Hiding blank before initData keeps the two states symmetric. I'm probably assuming initData replaces mList's contents, and that should be confirmed.

In the destination fetch callback, port is reassigned to a fresh list and then filled in place while other code may read it. I'll build a local newPort and assign it to port once it's complete, then send that local. Both OkHttp callbacks handle only the successful branch, so the response body is never closed otherwise. I'll add an else that calls response.close(). A test should load a non-empty result and then an empty one, and expect no rows plus the blank view. A third, non-empty load should then hide the blank view again.